Generated UI code across the project applies node properties through several parallel helper classes that do the same thing under different names. One screen calls the setup step "setup", another "apply", another "runOnAttach", another "run", and the key-hash step is sometimes "setKeyHash" and sometimes "setCompositeHash". Reading or fixing these screens means checking which variant each file uses, and any change to how nodes are updated has to be made several times. All screens should go through one shared set of node-update helpers with consistent names, with behavior and call order unchanged.

In this screen-content class every layout node is opened and then configured in a fixed order: measure policy, composition locals, key hash, the setup hook, then the modifier. The class comment says every node repeats that order. Today that goes through `Updaters.set`, `Updaters.setKeyHash` and `Updaters.setup`. Some blocks pass `NodeKeys` constants inline. Others first copy them into locals such as `setPolicy`, `setLocals`, `setKeyHash`, `onSetup` and `setModifier` and reuse those for sibling nodes. Sibling nodes often route the key-hash and setup pair through `ComposeHelpers.setKeyHashAndSetup`.

The same five steps show up in other screens under different helper classes. `ComposeUpdaters.apply` and `ComposeUpdaters.run` appear elsewhere, as do `Updaters.runOnAttach` and `ComposeUpdaters.setCompositeHash`. The hook step is the same idea in each of them, running the node's deferred or attach-time callback after the key hash and before the modifier, yet it has a different name in each file. The duplication itself is the problem. I want one updater helper with `set`, `setKeyHash` and a single name for the hook step, `reconcile`, and I want this file to call only that helper.

The simplest route is a mechanical rename at each call site, not a rewrite of the blocks. I won't fold the five calls into one "configure node" helper here, even though the repetition suggests it. Some blocks interleave local variable setup between the calls, and others delegate the middle pair to `ComposeHelpers.setKeyHashAndSetup`. Collapsing them would change structure I don't need to touch. I'll also leave `setKeyHashAndSetup` as it is for now. It still takes `onSetup` and the composer twice, and I need to check whether its body calls the old `Updaters` methods. If it does, it should move to the new helper too, or the duplication simply hides one level down.

The order is the main thing to keep intact. The comment in the other screen says later setters depend on the node existing once the deferred step has run. So `reconcile` has to stay exactly between `setKeyHash` and the modifier `set`. The argument order of `setKeyHash` also has to stay the same: composer, hash value, then key. Each block should keep its own policy, locals and modifier values, such as `rowPolicy`/`rowLocals` or `followPolicy`/`followLocals`. The hook argument's type differs between screens: `NodeSetup` here, `NodeHook` in one file, a `Function1` in another. So the shared `reconcile` probably needs overloads or a common parameter type, and I need to confirm that it dispatches the same way each old method did.

The other call sites need the same change. That includes the devices-list UI, the main screen content, the navigation content, and whatever other screens still import the old updater classes. After that I should search for remaining references to `Updaters` and `ComposeUpdaters`, and remove those classes only once nothing uses them.

For testing, composing each affected screen should produce the same node tree as before. That means the same measure policies, locals, key hashes and modifiers on every node, and the setup hook should run exactly once per node. A recording composer or applier would show the sequence of update operations per node. That sequence should be the five steps in the original order, including the `listeners`/song-count branch, the follow pill, the folder rows, and the conditional uploading overlay.